The pack/multi-select menu listener and its neighbouring listener and task classes refer to the main view's members under several different names. The same list, OK/cancel buttons and hint label are called entriesView/okButton/cancelButton in some places and packListView/packOkBtn/packCancelBtn in others. Toasts go through either showToast or a static MainView.showMessage. The result is code that is hard to follow and that no longer lines up with the view it talks to. Every caller should use one consistent set of names for these members, and menu behaviour must stay exactly as it is.

The listener reacts to the pack menu choice. For zip (0), encrypted zip (1), delete (2), move (3) and copy (4), it shows a hint toast, sets and pushes a ViewState, relabels the OK button, and shows the multi-select list. For send (6) it leaves the OK label alone, shows the list, and then prepares the send. OkButtonClickListener later dispatches on the pushed state. The flow is fine. The problem is naming. This class reaches into the view through showToast, packOkBtn and showMultiSelectView. The entry tasks use entriesView, entriesLabel, okButton and cancelButton for what look like the same widgets. The delete and rename result runnables use a static MainView.showMessage.

I'm settling on one vocabulary for the view and updating every caller to match. Toasts from a resource id go through showToastResource. The shared selection list is packList. The OK and cancel pair are primaryButton and secondaryButton. The label is packHintView. Showing the list is showPackList. I'm not adding adapter methods or keeping aliases. Two names for one widget is exactly the confusion I'm removing, and aliases would let the drift come back. The send branch's follow-up call becomes showNotice. That name is unclear to me, and it still needs a look in the view to confirm it does what prepareSendMultiple did before I rely on it.

Behaviour in this class has to stay identical. Each branch keeps its toast id, its ViewState, the same push onto viewStateStack, and the same OK label id. Copy keeps its literal "  确定  " text, and send still doesn't touch the button label. The control-flow shape stays as it is: a standalone if for 0, an if/else-if chain for the rest, and no branch for 5. I'm only renaming calls, so none of that changes. The other callers must move at the same time. OkButtonClickListener also renames its dispatch targets and uses fileOpCancelBtn in place of pasteCancelBtn. RarMenuClickListener, the three Show*EntriesTask runnables, DeleteFailedRunnable and RenameResultRunnable need the same update. Any remaining references elsewhere probably still need a search.

A test should pick each menu index and check the resulting viewState, the stack top, the OK button text and that the list is visible. For index 6 it should also check that the OK label is unchanged. Then pressing OK in each state should still reach the right action. Delete, move and copy with an empty selection should show the right toast and keep the state.